The tile viewer tests only prove that a newly drawn markup is saved. They never prove that saved markups come back. When a plan is opened, the project's annotation archive should be unpacked into the local database and markup files. The saved-markups panel should then list them, and picking one should draw its shapes on the page. The current save test also fails as soon as more than one markup exists for the document, and it prints debug output. The suite needs coverage of the load path, plus a save test that still holds when other markups are present.

The save test currently reads ViewerDBHelper.getMarkUpFileArray("2501") and asserts that exactly one entry exists, named "Lobby walls". It then prints the markup file's contents to stdout and checks that the server id is positive. Once the fixture for document 2501 also carries a previously saved markup from the project's annotation zip, the size check breaks even though the save worked. The println is leftover debugging that checks nothing. It never confirms that the shapes actually reached the file.

I am adding a small static helper, markup(name). It searches the array for a matching name and throws an AssertionError if none is found, so both tests can locate their markup regardless of count or order. The save test keeps its server-id check. It now reads the markup file and asserts that the file contains "\"entityTypeCode\":7", passing the file text as the failure message so a mismatch shows what was written. Code 7 is probably the rectangle entity. The new test depends on the same value through getAnnotType.

The new test, loadsSavedMarkupsBack, opens the plan and checks that "Stair core" already exists in the database and that its file is on disk. That confirms the zip was unpacked during open. It then clicks lin_savedMarkups and takes the latest popup's content view from the Robolectric shadow. It asserts that markup_count reads "Saved markups (1)". Whether that count should include other entries is something the fixture decides, and I still need to verify it. The test finds the "Stair core" row by scanning the adapter instead of assuming position 0, then calls performItemClick. After settling, viewer.arryObj should hold one object of type 7. The test only needs ListView and TextView imports. I still need to check that the fixture server actually serves the annotation zip for this project.